The scrollbar thumb should follow the list as it scrolls and make the scrollbar appear. The current position logic is tied to a comic-specific value for its inset. The scrollbar should use its own inset and keep the thumb in step with the list, without fighting the user while they drag.

Right now ScrollbarContent builds a ScrollPositionEffect from the list state, trackLength, scrollRange, thicknessPx, the raw offsetY flow, the dragging flag and thumbSize. It restarts that effect whenever the first visible index changes. I am replacing it with ScrollProgressUpdater, which does nothing for an empty list or while its scrolling flag is true, so a drag is not overwritten. Its inset comes from ScrollbarDefaults.inset rather than ComicRepository.defaultValue. Its constructor takes a typed view of these objects, so I wrap offsetY with flow.Emitter.of and cast dragging to runtime.BooleanState and thumbSize to runtime.FloatState.

I could retype ThumbSizeEffect the same way. But it already works with the raw f3_2, v0_2 and x0_2 types, so I leave its call alone. I still need to check that both casts hold at runtime, because a wrong type would only fail when the composable runs. I also need to check that signals sent through the emitter reach the same offsetY that ScrollbarFadeEffect collects. A test should pin down four things. The thumb moves within thicknessPx to thicknessPx plus scrollRange as the list scrolls. No update happens while dragging. An empty list leaves the thumb where it was. Scrolling makes the scrollbar visible.